On the group-join buying screen, a failure while working out the remaining countdown time is never caught. The countdown should log the parsing error and stop cleanly, instead of letting the exception escape and possibly crash the activity.

Inside the timer task's run(), the try/catch wraps only the runOnUiThread call. That call just posts the lambda, or runs it at once if already on the main thread. The timer thread is not the main thread, so the post returns right away. setRemainingTime(entity) then runs later on the UI thread, outside the try. Any exception it throws, for example while parsing the time, skips the catch entirely. The log line "------解析時間錯誤" and stopCountdown() never run, and the error probably reaches the main thread unhandled.

The fix is to put the try/catch inside the lambda, so it wraps setRemainingTime where it actually executes, with the same logging and stopCountdown() call. Catching on the timer side cannot work, because the failure happens after the post. stopCountdown() now runs on the UI thread, which is probably fine, but it is worth checking that it cancels the timer without depending on thread. A test should feed an unparsable time and check that the countdown stops without a crash.